Tapping a "book updated" push (action "8", type 6, carrying a book_id and a chapter_id) should open that shelf book right at the new chapter. Today the reader does not reliably land on it: it opens at the wrong place, probably at the saved position or one chapter past the one announced. The web store's OnlineRead command with a ChapID has the same fault. Both should open exactly the chapter the server names, counting from 1, so that someone who taps "第3章 剑气" reads chapter 3 and does not have to hunt for it.

Both entry points end in BookNavigator.openBook, which takes an int it calls chapterIndex. It writes that int into the intent as KEY_CHAPTER_INDEX without changing it. The server, though, sends chapter ids that start at 1: the push's chapter_id and the web bridge's ChapID both mean "the third chapter" when they say 3. A zero-based index of 3 is the fourth chapter. openBook also never sets Activity_BookBrowser_TXT.sCanJumpChapter. From the way the reader is built, that flag probably has to be set before a requested chapter is honoured at all, so the reader likely falls back to wherever the book was last left.

I could convert at each caller, in the push handler and in the JavaScript action. But that spreads the off-by-one across several places, and the next caller would have to know about it too. I would rather make openBook's contract explicit. I rename the parameter to chapterId, write a comment saying it counts from 1 and that 0 or less means no chapter, and do the conversion once by storing chapterId - 1. In the same spot, when chapterId is positive, I set sCanJumpChapter so the reader actually performs the jump. The openBookAtChapter overloads are renamed to match, so nobody reads them as taking an index.

There are edge cases at the boundary. The plain open path calls openBookAtChapter(book, -1, cache). That now puts -2 into the intent where it used to put -1, and it leaves the flag unset. I need to check that the reader treats any negative index as "no chapter" and not only -1 exactly. A chapterId of 0 gives -1 and no jump, which is the intended "none". sCanJumpChapter is static, so I should confirm the reader clears it after use. Otherwise a later plain open might jump as well. I also have to go through every caller of openBookAtChapter(book, int) and openBook. Any caller that passes a real zero-based index must now pass index + 1, or it will open one chapter early.

The push side has to parse type 6 under action "8" and read book_id and chapter_id from the nested data object. It then hands them to the shelf so the shelf opens that book through the navigator. I should verify that this routing exists, or add it, so that it survives the cold start through WelcomeActivity.

The test needs to prove the whole path. It adds a four-chapter book 9103 to the reader part and puts it on the shelf. It delivers a UMessage whose extra says action "8" with type 6, book 9103 and chapter 3. It fires the notification's contentIntent, walks through WelcomeActivity and ActivityBookShelf, and asserts that the shelf starts Activity_BookBrowser_TXT. Then it builds that reader and waits until MainView's text starts with "第3章 剑气". Checking the rendered text, and not the intent extra, pins down both the id-to-index conversion and the jump flag. A matching test on the JavaScript bridge's OnlineRead with ChapID 3 covers the other caller.